Artists have no way in the app to see their own insights over a chosen date range. They also cannot accept an invitation to join a workplace from inside the app. The backend already offers both. The app's network layer should fetch an artist's insights for a start and end date, and should send an artist's response to an invitation. The accepted response should report the workplace it created.

Right now the Retrofit interface only has the artist profile call, `artist(id)`, in this area. It returns an RxJava 2 Observable, unlike most of the other endpoints here, which return rx.Observable. I need two more calls. The first is a GET on the current artist's insights. It takes start_date and end_date query parameters. The second is a POST that sends a response body for a given invitation id. I'm declaring both as rx.Observable, fully qualified, so they match the rest of the services and work with the RxJava 1 plumbing in ArtistService and ArtistRepo. Using RxJava 2 like `artist` would force interop wrappers. The invitation call sends an InvitationResponseNetworkModel and gets the same type back. That way one mapper can build the request from a status and map the reply, which carries the workplace id, into the domain model.

The dates go out as strings built from DateRange start and end via toString(). I should check that this produces the format the backend expects, probably ISO dates. Supporting this needs new network models, the two mappers, the service methods and the repo methods. Only the accept path is exposed for now. Tests should check the query parameter names and the date formatting. They should also check the invitation path and body, and that the response maps through to the workplace id.